Layout params across the Triver widget and dialog code are built from bare numbers such as -1 and -2. A reader has to remember what these mean. BackHomeView's root view should use the named Android size constants instead, matching the other call sites being cleaned up, with no change in behaviour.

In BackHomeView, the root view inflated from triver_back_to_home gets new LinearLayout.LayoutParams(-2, -1). The comment next to it already says the view wraps its content in width and fills the parent's height. That only holds because -2 is WRAP_CONTENT and -1 is MATCH_PARENT, which the reader has to know. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. Those resolve to the same values, so the layout stays exactly the same. The only real way to get it wrong is to swap width and height, so I'll check the order against the comment. I prefer the shared ViewGroup constants to LinearLayout-specific ones so every site reads the same way.

The file needs an import of android.view.ViewGroup, since View, LinearLayout and TextView are imported now but ViewGroup is not. The same edit goes into TitleView, BackAction2, TitleAction2, TitleAction3, BadgeAction, PageLoadProxyImpl and the auth dialog, plus any others still using raw literals. Because nothing changes at runtime, no new test is needed beyond a compile and a quick look at the back-home button's sizing.